Three branches of this one-argument dispatcher produce values of the wrong type. The state-masking branch treats its input as a generic screen state when it receives the personal screen's state. The two corruption handlers hand back values that don't match what their data stores hold. Each branch should return a value of the type its caller expects: a masked copy of the personal state, and an empty value on corruption. Otherwise these paths can fail at runtime or restore the wrong data.

Kind 1 casts its argument to ScreenUiState and calls ScreenUiState.copy$default with mask 253. The object that reaches this branch is the personal screen's state, so that cast is wrong. I'll cast to PersonalUiState and call PersonalUiState.copy with the same arguments and mask 253. That keeps the masking pattern kind 0 uses. The eight-argument shape plus mask should match PersonalUiState's copy, but I still need to check its signature. Kinds 16 and 17 are corruption handlers. Kind 16 returns SessionConfigSerializer.DEFAULT_VALUE. I want it to fall back to empty configs instead, so I'll use SessionConfigSerializer.EMPTY_CONFIGS, whose existence and contents still need a look in that serializer.

Kind 17 builds a new PreferencesSnapshot(true). A preferences-backed store's corruption handler has to return a Preferences instance, so I'll return an empty one from PreferencesFactory.createEmpty(). I'll keep the existing side calls to getSimpleName and myPid. The comments describing these fallbacks also need updating. No other code changes with this, so the callers' expected types are presumably already right. Tests should check three things. Kind 1 resets the field that mask 253 leaves clear and keeps the rest. Kind 16 returns the empty-configs value. Kind 17 returns an empty Preferences with no keys.